MainActivity and the ads test look up resources by raw integer IDs: the white balance mode string array and the ad touch layout. These numbers are unreadable and break silently when resource IDs get renumbered. Both places should refer to the resources by their symbolic names.

Right now the white balance setup calls getStringArray(2130903040) to fill the selection dialog's labels. The ad setup calls findViewById(2131296325) and casts the result to AdTouchLayout before configuring the touch date, touch count and a threshold of 6. Those literals only work as long as the generated R class keeps those exact values. Any new resource, or a change in build tooling, can shift them. The lookup would then return the wrong array or view, or throw, with no compile error to warn us. The fix is to use R.array.white_balance_modes and R.id.ad_touch_layout, which the compiler checks.

The test's tapReachesTheAd helper uses the same literal for the ad touch layout. It should move to R.id.ad_touch_layout as well, so it doesn't drift from the activity. I still need to confirm that those resource names exist in the layout and arrays XML. Tests should pin that the white balance dialog shows the expected mode labels. They should also pin that the AdTouchLayout is found and still passes a tap through to the ad view.